The code in the call-wait screen and its sibling activities is hard to read. Settings loaders get a bare 0 where a named file-mode constant belongs. The field holding the telephony interface is misspelled as iTeleohony, and its comment repeats the typo. A request task is started with a hand-built one-element array. I want these spots to say what they mean, with no change in behaviour, so later maintainers can follow them without guessing.

In CallWaitActivity, Common.InitSettingsFile and Common.InitCallSetData both receive a literal 0 as the mode. InitSettingsFile runs only when Common.iMyPhoneNumber is empty, and InitCallSetData runs every time. MODE_PRIVATE is the Context constant for that same value, so passing it keeps behaviour and makes clear that a file mode is meant. YaloeActivity passes 0 the same way to InitSettingsFile, InitCallSetData and updateSettingFile, so I change those calls too and keep the project consistent.

The field iTeleohony is a typo for iTelephony. It is filled by reflection through getITelephony on telMgr, and any exception there is only printed, which leaves the field null. Renaming it means changing the declaration, the assignment and the comment above it. Any other reads of the field in this class have to be renamed as well, and I still need to check for them, because a missed one breaks the build. That compile failure is the whole risk of the rename; the field's logic stays the same.

task.execute(new String[] { url }) becomes task.execute(url). This is the same call through varargs, assuming RequestTask's execute takes String varargs, which the current array argument suggests. No runtime behaviour should change. A test only needs to confirm that the project compiles, that settings still load from the private file, and that the call request still posts to the same URL.